In SourceFactory, the StringFlagMap that gets passed to the DASH player factory is named `drmProvider`. That name is misleading. The map is a general set of string flags for the player, not something that only has to do with DRM. I want the field and the constructor parameter to be named for what they hold, so that readers and callers are not misled. Behaviour should not change.

SourceFactory keeps a StringFlagMap in a field called `drmProvider`. The three-argument constructor fills it. In the DASH case, on KITKAT or higher, it is handed to `pl.prinodex.dash.PlayerFactory.createPlayer(provider, drmProvider)`. The type is a generic flag map, so the name hints at a narrower, DRM-only meaning that it probably does not have. I'll call it `playerFlags` in both the field and the constructor parameter, because that describes what is actually passed through.

This is a pure rename, and it stays inside the class. The field is private. Java callers can't see parameter names, so outside code can call the constructor without any change. The name on the DASH PlayerFactory side might be worth a quick look for consistency, but I'm leaving that code alone. On behaviour: `secureEnabled` and `fallbackEnabled` are untouched. Below API 19, DASH still gets no player. No new test is needed. If there is an existing test that checks the same map reaches the DASH factory, it should keep passing.